The nine sword book can be switched on and off with a right-click in an inventory slot. The current test checks that switching it off stops the extra sword from spawning when a maid is hit. It never checks what the item tells the player. If the tooltip line that describes the toggle shows the wrong state, or does not flip when the book is toggled, nothing catches it. The test should also confirm that the tooltip's last line reads "Right-click to switch off" while the book is on and "Right-click to switch on" once it is off.

The test m28NineSwordBookTogglesAndPrisonOfSinCountsKills already exercises the book. It hurts a maid and expects exactly one as_sword entity. It then toggles the book through the item's slot-click handler, a SECONDARY ClickAction on a Slot backed by the stack, and asserts that hurting a second maid spawns no new sword. That covers the behaviour but not the tooltip. The player has no other cue for which state the book is in, so a regression there would go unnoticed.

I want a small static helper in the test class. It asks the stack for its tooltip lines, passing host.player and a TooltipFlag constant, and returns the text of the last Component via getString. Checking only the last line keeps the assertion independent of whatever descriptive lines come before it. The toggle hint is probably appended at the end. I'll confirm against the item's tooltip code before relying on that. Matching exact English strings assumes the test environment resolves translations to these texts. If the hint is a translatable component with no loaded language, getString would return the key instead. That needs a check.

I place the assertions around the existing toggle call. The first, "Right-click to switch off", goes after the first maid hit and before the slot click, which pins the default state as on. The second, "Right-click to switch on", goes right after the click returns true and before the second maid is hurt. That way the tooltip and the spawning behaviour are checked against the same toggled state. I add imports for List, Component and TooltipFlag.

The tooltip call runs with host.player as the viewer. If the item's tooltip depends on client-only context, this could fail under the test host, so I'll watch for that. Nothing else in the test changes. The prison of sin kill counting later in the method stays as it is.